The wiki search screen never shows results. The list is handed an adapter that is never created, and fetched questions are never put into the list. Searching should list each matching question's body under its category name, and later pages should append to what is already there.

Right now the view setup passes mAdapter to lv_search before anything assigns it, so it is probably still null. The very next call, mAdapter.getLoadMoreModule(), would then fail. In the result callback, the code marks each WikiQues as collected or not by checking collectIds, and it completes load-more, but it never gives the rows to the adapter. So the screen stays empty even when the search succeeds. I'll construct a WikiQuesListAdapter with a null list before it's attached. In the callback I'll map each WikiQues to an OnGetQuestionListEntity.DataBean, setting its body from getContent() and its type name from getCateName(). I go through the bean because that adapter probably renders that type, and this saves writing a second adapter.

The mapping drops the collect flag that was just computed, so a later check should confirm whether rows are meant to show it. For paging, a pageIndex of 1 or lower should replace the list through setList, so a fresh search clears the old results. Higher pages should append through addData. A test should pin down three things: a first page replaces the old rows, page two appends, and load-more still turns off as the page-index check decides.